The video post editor loses its state when the screen is recreated, for example on rotation. When that happens, the chosen video's path is forgotten and the thumbnail disappears. The camera or gallery also opens again, as if the user had just arrived. Separately, picking a gallery item that resolves to no file path shows the "invalid media" toast but also wipes out the video that was already chosen, even though the thumbnail still shows it. The selected video should survive recreation without relaunching the picker, and a failed pick should leave the previous selection intact.

Right now onViewCreated reads the post type from the arguments and switches on it, calling videoCamera() for VIDEO_CAMERA and presumably the gallery path for the other video type. It does this on every view creation, with no regard for savedInstanceState. Nothing stores videoFileName, so after a configuration change the field is empty. The picker relaunches and the UI falls back to its initial look. In onActivityResult for request 2, videoFileName is assigned from FileUtils.getPath before the emptiness check. So on a bad Uri the toast appears and the thumbnail and button text stay as they were, but the field now holds null or an empty string. The screen then no longer matches what would be posted.

My plan is to override onSaveInstanceState and put videoFileName under a private key. In onViewCreated I check savedInstanceState first. If it is non-null, I read the name back, and if it isn't empty I rebuild the UI the same way a successful pick does: set the button text to change_video, create a MICRO_KIND thumbnail with ThumbnailUtils, and show both imageViewPhoto and imageViewVideoPlayPause. Then I return whether or not a name was restored, so the chooser never reopens on recreation. Auto-launching should happen only on first creation, so I update the comment to say so. The other option is a retained fragment, or a flag on the arguments. The saved-state bundle is the standard route and has less to manage.

For the result handler, I resolve the path into a local variable and assign videoFileName only after it passes the TextUtils.isEmpty check. The early return then really does preserve the previous selection, which is what the existing comment already promises.

Edge cases: createVideoThumbnail can return null if the file is gone by the time of restore. setImageBitmap(null) just clears the image, so that doesn't crash. If savedInstanceState exists but no video was chosen, the screen stays in its default state and nothing opens. Tests should pin down three things: recreation keeps videoFileName and shows the thumbnail views, recreation does not start the camera or gallery intent, and an unresolvable Uri leaves videoFileName unchanged.